On the user profile screen, the tabs under the profile header show up as plain default tabs. They don't have the custom tab look used elsewhere, and they don't change style when the user switches between them. The tabs should use the custom styling and clearly show which one is selected.

Right now the code gives the fragment list to profileFragmentAdapter, sets the offscreen limit, and calls tabLayoutUserProfile.setupWithViewPager(viewPager). Then it goes on to pick the first tab. setupWithViewPager creates a default tab for each page, so nothing applies the custom tab view and nothing reacts to tab selection. I'll go through the tabs after setup and call changeCustomTab with each tab and the title from list.get(i).first, passing 0. The loop stops at whichever is smaller, getTabCount() or list.size(), so a mismatch can't index past either one.

I also need a listener on CustomXTabLayout whose onTabSelected calls setTabSelected. The unselected and reselected callbacks stay empty, probably because setTabSelected restyles every tab itself; I still need to check that. The listener has to be registered before the existing "switch to first column" step so the initial selection gets styled too. Because the listener is set with setOnTabSelectedListener, it might replace a listener that setupWithViewPager installed to drive the pager, which would break tab clicks. That needs checking. A test should confirm every tab gets the custom view, the selected tab's style changes on swipe and on tap, and tapping a tab still changes the page.